SaveKeyHandler and its sibling reply handlers are hard to read. They carry overrides that do nothing but call the parent, and callback parameters with meaningless names like paramInt and paramJSONObject. The handlers should read clearly and behave exactly as they do today.

Today SaveKeyHandler overrides onStart, onFinish and onFailure only to call the matching super method, so JsonReplyHandler already gives the same behaviour. I can drop those three overrides with no effect. The one real override, onSuccess, reads "zhi" from the response, commits it as "app_key" and then calls showLoading on the shouyea context. Its parameters are named paramInt, paramArrayOfHeader and paramJSONObject. I'll rename them statusCode, headers and response. Java parameter names aren't part of the signature, so the override still binds.

I'm choosing this cleanup over a shared helper for parsing "zhi", because the goal is readability with no change in behaviour. UidHandler, BindUidHandler, MusicListHandler and the recipe handlers have the same pattern and need the same treatment. Where an onFailure shows a toast, I keep it and only rename its parameters. A test should pin two cases: a reply with "zhi" stores app_key and triggers showLoading, and a reply without "zhi" saves nothing and skips showLoading.